Heated items hurt their holders on a shared schedule instead of each holder's own. Every stack and every holder of the same heated item advances one common tick counter, so two players holding heated items each get burned sooner and at unpredictable times. The heated-tool damage has the same flaw. Each holder should be hurt only after their own ticks add up. Separately, a smithing gantlet in the main hand should still absorb the wear when the trinket check applies but does not take it. Without that fallback, the player gets burned despite wearing protection.

Right now `HeatedItem` keeps a single `int tickcount` on the item object. Item instances are shared by every stack, so any qualifying tick from any holder increments the same number. When it reaches 30, whoever happens to tick at that moment takes the hit or the gantlet wear, and the counter resets for everyone. The non-player branch uses the same field, so mobs holding the item are mixed into the same count. `HeatedToolsMixin` has the same problem with `Hephaestuscounter`: mixin fields live on the item, so the climb from 0 to 20 is shared across holders.

The fix is to key the count by holder. I'll use a `WeakHashMap<class_1297, Integer>` so entities that are unloaded or removed drop out once they are garbage collected, and the item never pins them. `merge(entity, 1, Integer::sum)` increments, and `put(entity, 0)` resets after a hit. This keeps the existing "reset only after a hit" rule. I prefer this to storing the count on the stack, because the count belongs to the holder. In the mixin, both the client and server threads tick it, so I'll wrap that map in `Collections.synchronizedMap`. A player who respawns probably comes back as a new entity object and so starts from a fresh count, which seems acceptable.

The gantlet logic needs a small restructure. Today it is one chain: offhand, then the trinket branch, then `else if` main hand. The first branch whose condition holds decides, even if that branch ends up not absorbing the wear. The trinket branch can probably apply without taking it. I'll turn the main-hand check into its own `if` guarded by `doPlayerTakeDamage`, so it only acts when nothing earlier took the wear. The offhand branch already clears the flag, so the main hand won't double-charge after it.

Tests should check three things. Two entities holding the same item each take damage on their own 30-tick cadence, and the mixin path should behave the same way at every 21st tick. A player whose trinket check applies but doesn't absorb the wear should have the main-hand gantlet worn instead of taking damage. Players in creative mode should still never be charged.